In the challenge list, any challenge that has no banner image crashes the app with a NullPointerException while its row is being bound. The list should show such a challenge with an empty image area instead of crashing, so one incomplete record cannot break the whole screen.

In onBindViewHolder of ChallengeAdapter, the image view gets its bitmap from Common.base64ToBitmap, which decodes the base64 text in mDatas.get(position).BannerImage. The field is nullable, but the code forces it with !!. So as soon as a challenge comes back without a banner, binding that row throws and the list goes down with it. Even the comment above the call says a null value ends this way. The smallest fix is to decode only when BannerImage is present, using a safe-call with let. Otherwise null goes to setImageBitmap, which clears the view. I prefer that to an if/else around the call or a placeholder drawable, because clearing also wipes any bitmap left over from a recycled row. I update the comment to describe this new behaviour.

One edge case stays open. An empty or malformed base64 string is not null, so it still reaches base64ToBitmap. What that function does with such input probably deserves its own look. A test should bind a row whose BannerImage is null and check that nothing throws and the image view has no bitmap. A second test should bind a valid string and check that a bitmap is still set.